The chat, message and social-photo screens each carry the same keyboard-handling block. It focuses the comment field and shows the soft keyboard, and it hides the keyboard after a post. The code is copied word for word into every fragment, along with its own Context and InputMethodManager imports. Any change to how the keyboard behaves has to be made in three places, and those copies can drift apart. The comment input should behave the same on all these screens from one shared place. The fragments' doc comments are also wordy or just restate the code, and should be trimmed.

Right now IdolSocialFragment shows the keyboard in showCommentInputFormAndKeyboard by calling requestFocus on commentEditText. It then gets the InputMethodManager from getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and calls showSoftInput with flag 0. Where it clears the comment field after posting, it hides the keyboard with hideSoftInputFromWindow on the field's window token. ChatFragment and MessageFragment do exactly the same in their own showCommentInputFormAndKeyboard and afterPostComment. That is three copies of the same two operations, each with its own imports.

The chat package already has Talks, a final helper class the chat and message screens share. It holds call, the popup helpers and bindRow, and IdolSocialFragment already uses Talks.call. So I'm adding a static keyboard(Fragment, EditText, boolean show) to Talks rather than a method on BaseFragment. Talks is where the code shared by these talk screens already lives, and the social fragment already depends on it. I'm not sure every BaseFragment subclass has a comment field, so a method on BaseFragment could be the wrong home. The helper looks up the InputMethodManager from fragment.getActivity(). When show is true it requests focus and calls showSoftInput. Otherwise it calls hideSoftInputFromWindow with the field's window token. Focus is only requested on show, which matches the current order of the calls exactly.

For edge cases, the helper calls getActivity() just as the inline code did. It is only safe where the callers have already checked isNotAvailable(), and both showCommentInputFormAndKeyboard and the post-comment methods do return early on that check first. In IdolSocialFragment, the clear-and-hide method sets the text to "" only when clear is true. The hide happens either way, and I keep that. The class doc of Talks should now say it serves the social screen too. I'm also dropping the private constructor. That is harmless for a final class with only static members, though it does allow instantiation. I'm moving the Context, InputMethodManager and EditText imports into Talks and removing Context and InputMethodManager from the three fragments, since nothing else in them uses those imports.

I'm also cleaning up comments while I'm in these files. In IdolSocialFragment I'm removing the class Javadoc and the one-line notes on mediaDetailResult, processResponse, refreshComplete, requestGetListData and requestLike, since they mostly restate the method names. I'm shortening the comments on DeleteWithBodyRequestFactory and mediaShareResult. Some notes in ChatFragment, MessageFragment and IdolMediaFragment go or get shorter in the same way. None of this changes behaviour.

The DELETE-body request factory stays as it is, and so does the result handling on REQUEST_MEDIA_DETAIL and REQUEST_MEDIA_SHARE. Only the keyboard calls and the comments are touched.

A test should pin down that calling keyboard with show true focuses the EditText and asks the input method manager to show the soft input for it. With show false, it should ask to hide using that field's window token and leave focus alone. On each screen, the comment field should still get focus and the keyboard when the input form opens. After a successful post the field should be empty and the keyboard closed. For the social screen, a call to hide the comment form that does not clear should still close the keyboard and keep the typed text.